TA analytics does nothing real today. After init, events are only written to the log, and before init they are dropped. No TA SDK ever receives the app id, the server URL or any event.

When the player agrees to the privacy terms on the launch screen, TA should start with the app id and server URL from UnionConfig.json. From then on, every stat event logged through CommonSdk should reach TA with the same name and properties that go to the other channels. Without this, the stats that TA should collect are lost.

AnalyticsHelper keeps the app id it receives in init and logs a "TA init" line. Its track method only logs the event, and only once that app id is set. Nothing is handed to a TA SDK, so the TA channel of CommonSdk's stats is a no-op. The fix is to make init call TaAnalytics.init with the context, app id and server URL, and to make track forward to TaAnalytics.track.

I'm dropping the local appId field and the "events before init are dropped" logic. I'd rather not keep a second gate here, because the question of what happens before init should belong to the TA SDK. Whatever code calls AnalyticsHelper.init after consent probably already reads the app id and server from UnionConfig.json, but I still need to check that the splash consent path does call it.

CommonSdkTest already covers the own back end and Umeng around consent, so the TA case belongs there too. The test should build SplashActivity, wait for the privacy dialog, and click union_btn_sure. It should then assert that TaAnalytics holds the configured app id "demo_ta" and server "https://ta.demo-game.example". Finally it should log StatEvents.realnameApi through CommonSdk and check that the last TA event carries that name and the same params map. That pins down the full path from consent through config to event, not just the helper in isolation. The class doc comment should also mention TA.